Converting a VOTable object model into the JAXB-bound VOTable representation loses or breaks on several kinds of content. Top-level coordinate systems are not carried over correctly, and the conversion can fail outright. Resource-level COOSYS elements are dropped. A field's type attribute is lost. INFO elements without a value, and VALUES with only a minimum or only a maximum, also cause trouble. An I/O failure while serializing is only logged, and the caller gets a result as if it had succeeded. The converted document should keep all of this information, and serialization errors should reach the caller.

In the top-level conversion, the loop meant to copy coordinate systems counts over `vot.getInfoCount()` but fetches `vot.getCoordSystem(i)`. When the two counts differ, that is an index mismatch. It also writes into `vot2.getDEFINITIONS()` without anything creating that DEFINITIONS element, so it probably fails with a null pointer as soon as it runs. I will drive the loop by `getCoordSystemCount()`. I will create a DEFINITIONS element only when there are coordinate systems or params, so an empty DEFINITIONS does not appear in documents that don't need one. Resource conversion copies PARAMs but never COOSYS, so I am adding the same pattern for `resource2.getCOOSYS()` ahead of the params.

Several converters assume optional values are present. For INFO, `convertToAnyTEXT(info.getInfoValue())` can presumably return null when there is no value, and then `anyText.getContent()` throws. I will guard that call and leave the content empty. `convertToMin` and `convertToMax` only check whether `values` is null, so a VALUES with just a max still produces a MIN carrying a null value, and the reverse. I will return null when the specific bound is missing. Fields never copy `getType()`. I will set it only when it is not the empty string, which avoids emitting `type=""`. A null type still passes that test, which is harmless because setting null just leaves the attribute absent.

The IOException catch during writing logs and then carries on, so the caller cannot tell that the output is incomplete. Rather than change the method signature and touch every caller, I will rethrow it as an IllegalStateException that keeps the message and cause. The `finally` block still closes the writer.

Tests should cover a VOTable with coordinate systems and a different number of INFOs, checking that the COOSYS elements land in DEFINITIONS. They should check that a table with no coordinate systems or params gets no DEFINITIONS. They should also cover a resource with COOSYS, a field with and without a type, an INFO with no value, VALUES with only min or only max, and an I/O failure surfacing as an exception.